The static factories on ObjectArray (both copyOf overloads and unsafeValueOf) each carry an explicit cast to ObjectArray<E> and an @SuppressWarnings({"unchecked","rawtypes"}) annotation that no longer earn their place. They add clutter and hide real warnings. I want these factories to compile cleanly without suppressions or redundant casts, as part of a wider tidy-up of compiler warnings across the array implementations.

Each factory in ObjectArray delegates to Arrays.newArray and then casts the result to ObjectArray<E>, with unchecked and rawtypes warnings suppressed on the method. If newArray is generic and already returns ObjectArray<E> for an E[] or object source, the cast does nothing. The suppression then only masks whatever the compiler might say later. That return type is probably correct, but I still need to confirm the overload resolution: copyOf(Array<E>) passes UnsafeArray.readAccess(array) and copyOf(E[], …) passes a raw E[]. If either call resolves to an overload returning a wider type, dropping the cast breaks compilation. So the compiler decides here, not a runtime test.

Removing the annotation matters as much as removing the cast. If any genuine unchecked conversion remains, I want it to surface rather than be swallowed. The same sweep touches sibling files: redundant explicit type witnesses on cast in ObjectArrayImpl, a stray semicolon, a shadowing local name, a raw ArrayList and needless parentheses and an unboxing cast. Behaviour should not change. The existing tests on copy versus view semantics (the mutable flag and the true/false copy argument) should still pass unchanged, and the build should show no new warnings.